When the offer start date moves by a month or more, the transport route time filter shifts the previously chosen date range by the wrong number of days. For example, moving the start from 5.01 to 6.02 shifts the range by one day instead of 32. The range should always move by the full number of calendar days between the old and new offer dates, so the user's choice keeps its position relative to the offer.

Right now both branches build a `Period.between` of the two offer dates and shift the chosen range by `period.days`. A `Period` splits the gap into years, months and days, so `days` is only the leftover part. Any shift of a month or more therefore drops the months and years. A gap of exactly one month gives zero and leaves the range where it was. The comment above the branches says both ends must move by the same number of days, and that holds for any gap; only the size of the shift is wrong. I could add up the period's parts, but months have different lengths, so that can't give a day count. `ChronoUnit.DAYS.between` counts whole calendar days directly and returns a `Long`, so the `toLong()` conversions go away. That means swapping the `Period` import for `ChronoUnit`.

I'll keep the two branches and their argument order. Each branch passes the earlier date first, so the count stays positive and still goes to `minusDays` or `plusDays`. When the dates are equal, the range is returned unchanged as before. The start and end still shift by the same amount, so the range length is kept. A test should move the offer date forward and backward across a month boundary, across a year end and through a leap February. It should check that both ends shift by the exact day difference, for instance 32 days for 5.01 to 6.02.